The My Courses screen, opened from the home's my-course card or the My Courses bottom-navigation entry, shows nothing: the user's bought courses are never listed. It should list them, reload on swipe refresh, and open a course when its row is tapped.

Right now BottomMyCourseActivity sets up preferences and a CourseViewModel and calls ScreenViews.show, but it never puts any content into the screen. MyCoursesFragment is abstract and has no view at all. On the view model side, fetchMyCourses only writes into a private list, so nothing can observe the result. Together these leave the screen empty. I'll make the fragment concrete: a swipe-refresh layout around the plain list, with the refresh routed through CallbackRouter 11. It gets the view model scoped to the activity, not to itself, because CourseAdapter8's branch for this host stores the chosen course on that same instance. I'll add a myCourseList LiveData that fetchMyCourses sets, and the fragment observes it to stop the refresh spinner and show the adapter.

The activity hosts the fragment only when savedInstanceState is null. Otherwise a rotation would stack a second copy on top of the one the fragment manager already restores. A test should open My Courses from the launcher and check that BottomMyCourseActivity starts. It should wait for two rows, find "SSC Complete Course" among them, then tap "Banking Foundation" and expect MyCourseActivity with courseid "2".